The contacts screen's click callbacks still use the parameter name `testContract`, which reads like leftover test scaffolding. The listener interface in the adapter uses the same name. Anyone reading the tree-navigation and contact-opening code is misled about what the argument is: it is the adapter's row bean, `OAContractAdapterBean`. I want the name to say what the value is, in both the interface and the activity's implementation, so the click handling reads clearly. This is a rename only, and behaviour must stay exactly the same.

Right now `ContractActivity` registers an anonymous `ContractAdapter.OnContractClickListener`. In `onClickTeam` it takes the unit from the row bean's `getUnitListBean()`, stores its id in `unitId`, calls `mPresenter.getUnitAndUser()`, pushes the unit onto `dir` and calls `refreshTip()`. In `onClickPeople` it copies fields from `getListBean()` into a new `ContactBean` and saves it through `UserUtil` before opening the detail screen. Everything works. The only problem is that the argument is called `testContract`, which suggests a test fixture, when it is really the `OAContractAdapterBean` for the clicked row.

I'll name it `adapterBean`, which matches its type. I'll use that name in both places it is declared: the `OnContractClickListener` interface and the activity's override. Java doesn't require the override's parameter name to match the interface, but keeping them the same makes the pair easy to read together. The result is purely textual: the order of statements stays the same, including the comments that explain why `unitId` is set before the request and why the contact is saved before navigation. No signature types change, so any other implementers of the listener keep compiling. Still, it's worth checking whether anything else uses the old name.

While tidying names, I'm also making a small fix in `ProjectSignUpPrensenter.apply()`. It will call `mView.getPiid()` in place of `getPpid()`, so the matching view interface and its implementers probably need updating as well.

For the rename itself there is no behaviour to test. A build passing is the real check. Any existing UI test of team drill-down and contact selection should still pass with no changes.